The cached geo location (the label, country and country code persisted to geo.last.json and restored at startup) is held in a type named as if it held catch-up tasks. Readers of the session and geo-locator code can't tell what the object is, and the misleading name invites misuse. The holder should be named for what it is, a saved location snapshot, with no change in behavior.

Today loadGeoLocation in AppSession reads at most 64 KiB from geo.last.json and parses it into a CatchupTaskHolder. A read of fewer than 2 bytes counts as no saved location, and any parse failure gives null. saveGeoLocation takes the same type and skips writing when it isEmpty(). In GeoLocator, restoreSnapshot takes one, the startup path loads a stored one in preference to the user-chosen area, and the save path fills one with geo, country and countryCode. Nothing in this use has to do with catch-up tasks. The name is just wrong.

A wrapper or subclass would leave the confusing type in place, so I'm renaming the class itself to GeoSnapshot, in the same app.tasks package, and leaving its fields and isEmpty() alone. The JSON keys "label", "country" and "code" stay as they are, so existing cached files still load. Every reference has to move together: the import and the signatures here, and in GeoLocator the restoreSnapshot parameter and both local variables. Other callers of the old name probably exist and need a project-wide check before it is gone. A test should round-trip a location through saveGeoLocation and loadGeoLocation, and should check that an empty snapshot still leaves an earlier saved file untouched.